The feed and category screens hand their adapters a reference typed to our own BaseActivity. The new gallery screen builds its thumbnail adapter with a plain Context reference. The adapters should accept any Android Context, so screens can share them consistently without being tied to one activity superclass.

AllFeedActivity currently builds FeedRecyclerAdapter with a WeakReference<BaseActivity>, and CatChooserActivity does the same for FilterRecyclerAdapter. Java generics are invariant, so once the adapter constructors take WeakReference<Context>, these call sites no longer compile unless the type argument becomes Context. The activity is still the object referenced, so it stays the same instance, only typed more loosely. That also needs the android.content.Context import here. The new GalleryActivity already passes WeakReference<Context> to ThumbnailsRecyclerAdapter, so this brings the other screens in line with it.

An alternative is a wildcard such as WeakReference<? extends Context> in the adapter signatures, which would leave the callers untouched. I prefer one concrete type used everywhere. The adapters probably only need inflation and Glide, so Context should be enough, but I still need to check that nothing inside them calls BaseActivity-only members like the active flag. A check should confirm that the feed still inflates its items and that load-more still fires while has_reached_the_end is false.